In the form's spinner handling, a user who submits without picking a value leaves the spinner on the hint row at position 0. The code then reads the value at pos - 1 and fails. Submitting with no selection should instead ask the user to pick a value and stop.

In the spinner branch, the code reads spinner.getSelectedItemPosition() and calls values.get(pos-1), since position 0 is the hint row. Nothing checks whether the user moved off that hint. At position 0 the lookup becomes values.get(-1), which throws, so submitting an untouched spinner crashes the handler instead of giving feedback. The text branch above already shows a Toast ("Value required") when input is missing. I'll follow that style: if pos <= 0, show "Please select the value" and return before the lookup and the later "<id>delimit<value>" storage. Using <= 0 rather than == 0 also covers a negative position, which getSelectedItemPosition probably returns when nothing is selected at all.

The early return skips everything after it in this handler. It still needs a look whether any shared state is left half-updated at that point. A test should check that position 0 shows the Toast and stores nothing, and that positions 1 and 3 map to values[0] and values[2].